Two test classes, ChatTest and FillInPlaceTest, each carry their own private copy of the same helper. It picks a saved History row by its role ("user" or "assistant") and fails when no row of that role exists. Both copies have to stay in step, and only one of them explains why the lookup goes by role rather than by position. The wanted outcome is a single shared way for the tests to find a saved chat row by role, with that reason recorded once. The existing assertions about saved questions and answers must keep checking exactly what they check now.

ChatTest has a private static `row(List<History>, String)` that returns the first row whose `getRole()` equals the given role, or throws an AssertionError naming the missing role. FillInPlaceTest has an identical private `byRole` with a comment: both rows may carry the same millisecond, so ordering by time cannot tell the question from the answer. ChatTest uses its copy in the round-trip test (user message, assistant message, finish reason "stop"), the policy-violation test and the long-message test that expects finish reason "length" and a token bound. The only difference between the two copies is the name. ChatTest never says why it looks rows up by role.

The test support class `Started` already holds shared statics: `await`, `offMain`, `savedBots`, `names`. So I'll move the helper there as a public static `byRole`, with the millisecond explanation as its doc comment. `Started` then needs an import of `History`. Both test classes statically import `Started.byRole` and delete their private copies, and ChatTest's call sites switch from `row` to `byRole`. I'm keeping the name `byRole` rather than `row` because it says what the lookup keys on. A base class for the two tests would be heavier, and they share no other setup that would justify one.

The behaviour stays exactly the same: first match wins, and a missing role fails with the same "no <role> row" message. If a list ever held two rows of the same role, this would still quietly take the first. That doesn't matter for these tests, since the round-trip test already asserts that the list has size 2. Nothing new needs testing. The existing assertions in both classes are what pin down that the shared helper keeps its behaviour, so they should compile and pass unchanged once the calls are redirected.